The movie and series detail content declares its locals with types that don't match what the called helpers return. Modifier chains from `fillSize`, `fillWidth`, `padding`, `animateSize` and `materialize` are held as `ChainElement`. The node constructor is typed as `DefaultValueProvider`, and the four node setters as `SemanticsMergePolicy`. This misleads readers about what each value is and gets in the way of compiling these bodies against the real Compose `Modifier` API. Each local should carry the type its source actually has, with rendering of both detail branches left exactly as it is.

The class has two nearly identical bodies, one for a selected movie and one for a selected series. Each builds a column: it computes a fill modifier, a spaced measure policy, the key hash, the composition locals and a materialized modifier. It then starts a reusable node, creating it with the node constructor or reusing the existing one, and pushes measure policy, locals, key hash and modifier through setters taken from `NodeSetters`. In loading state each body opens a second column with a weighted, padded placeholder modifier and three `ShimmerBox` bars, reusing the same node factory and setters. Nothing about that flow is wrong. The declared types of the locals are.

Every value produced by `SizeModifiersKt.fillSize`, `fillWidth`, `AppUtils3.padding`, `ContentSizeModifiers.animateSize` and `BoxModifiers2.materialize` is a modifier chain. These are exactly the values that get passed back into other modifier functions or into `setModifier`. Typing them as `ChainElement` ties the code to an internal element type rather than the `Modifier` interface that callers and the setter care about. I'll declare all of them, in both branches, as `androidx.compose.ui.Modifier`: fill, materialized, title, placeholder, materialized placeholder and first-line modifiers. The `nodeConstructor` field and the setter fields also have their own types. Their names, `JK` and `zb`, are unclear, but they are what the fields are declared as. The locals `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` should be declared with those types instead of `DefaultValueProvider` and `SemanticsMergePolicy`.

I'm choosing to fix the declarations rather than add casts at each use site. With casts the wrong types would stay visible, and every `createNode`, `updateIfChanged` and `recordIfChanged` call would need noise. Inlining the field reads and dropping the locals would also work. But the locals are deliberately reused: the placeholder column calls `createNode(nodeFactory)` and the same setters again. Keeping them as named locals with correct types preserves that reuse and the explanatory comments. `BackgroundPainter`, `SpacedAlignment`, `Alignment`, `CompositionLocals` and `NodeUpdateHook` are left as they are. `applyDeferred` in particular stays a `NodeUpdateHook`, since nothing suggests those are mistyped.

The edge cases are mostly about consistency. The movie and series branches have to change identically, or one would compile and the other wouldn't. The placeholder path inside each branch depends on the outer `nodeFactory` and setters, so their new types must satisfy those calls too. `ShimmerBox` receives `sizeUpTo(firstLineModifier, lineHeight)`, so `sizeUpTo` has to accept a `Modifier`. It probably does, given that other call sites pass it modifier chains, but I should confirm that. The title modifier wraps `fillWidth` in `animateSize` with 200 and 1, and both need to accept and return `Modifier`.

Outside this file, the same retyping is going on. `EpisodeCardContent` and `SportsContentRenderer` move their `ChainElement` modifiers to `Modifier` and `DefaultValueProvider` factories to `JK`. `CardContentLambda` casts stored fields to `Modifier` and `Function0` instead of `ChainElement` and `Action`. Those files add `import androidx.compose.ui.Modifier`. Whether this file already imports it, or needs that import plus imports for the two new field types, still needs a look before it compiles. `DefaultValueProvider` is still used elsewhere, for example as the composer cast in `CardContentLambda`, so it isn't going away.

Testing is mostly about proving nothing moved. The class has to compile against the Modifier-typed helpers. Then a rendering check should confirm behaviour is unchanged. When no movie or series is selected, nothing is emitted. The column's spacing stays at 10, and the title keeps its animated width. In loading state the three 12-tall shimmer bars appear at 96%, 92% and 55% width, inside a weighted placeholder spaced by 7.